In the prescription-entry screen, the handler that opens the dose-entry screen for the chosen drug builds its Intent in a local variable named i13. The name says nothing about what it holds. Similar meaningless local names (numbered obj variables, "oniki", "string") appear in other activities too. I want these locals given descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same target screen, flags and extras.

When the spinner's selected drug is not the "İlaç Seçiniz" placeholder, the handler in ReceteEkleActivity creates an Intent aimed at ilacDozEkleActivity.getClass(). It sets FLAG_ACTIVITY_SINGLE_TOP, puts birimSevkId, personelId, ilacId, ilacAdi, ilacBarkodNo and ilacFiyat as extras, and starts the activity. The only problem is the name i13. It reads like a counter, not an intent, and it makes a reader stop to work out what it is. Since the variable is local to this block, I can rename it to intent with no risk of clashing with anything else in the class.

I am doing this as a rename only. I could pull the repeated ilacList.get(spnIlacFiltre.getSelectedItemPosition()) lookups into one local, and it would be tidier. But that goes beyond naming, and the comment above warns that the spinner position indexes ilacList directly. So I leave that lookup pattern alone. The same kind of rename is going into the other activities at the same time: obj2 becomes exceptionObj and dataObj in the stock save, oniki2, string and string2 in the prescription list become islemNum, tarih1 and tarih2, and obj9 and obj6 in the technical service parser become gorevlendirilen and arizaSinifObjesi. In the stock code, the two obj2 variables are declared in different scopes, so separate names also make it clearer which is which.

No test should see any difference. A check that the dose screen still receives all six extras under the same keys, and still gets the SINGLE_TOP flag, confirms that the rename left behaviour unchanged.